When the cart list has more than three entries, the equipment avatar row doesn't update. It keeps whatever it showed before, which can be stale or blank. With three or more items, the first three avatars should be shown, the same as with exactly three.

In the response handler of CartListRequest, the avatar row is set up by a chain of branches keyed on fragment.cartListAlt.size(). The last branch only matches when the size is exactly 3. It reads headpic from the first three CartListBean entries and makes equipItem1 through equipItem3 visible. With four or more entries no branch runs, so the three avatar views keep their previous images and visibility. fragment.showCartEquipment(fragment.cartListAlt) is still called, and an existing comment admits this. Changing the final condition to size() >= 3 fixes it, because that branch only ever reads indices 0 to 2. I prefer that over adding a separate branch for larger lists, since it would duplicate the same code.

I'll also reword the comment next to showCartEquipment so it says that any non-empty list reaches it and that the first three entries get avatars. Whatever showCartEquipment does with the full list probably deserves a quick look, but I'm not changing it here. A test should check that four or more items make all three avatar views visible and show the first three headpics. It should also check that lists of one to three items behave as before.